Opening a profile's editor from the dashboard goes to a top-level "edit_profile/<id>" route that sits outside the dashboard. The editor and its content editor should live under the dashboard's own route, so that "Edit content" opens the profile's content editor and back returns step by step to the dashboard.

Right now the dashboard's edit callback navigates to "edit_profile/" plus the profile id. That route stands apart from the dashboard's other screens, which already sit under its prefix: "dashboard/groups" and "dashboard/connections". The dashboard destination renders those two by matching the route. I'll give the editor the same treatment. I'll add an EDIT prefix of "dashboard/edit_profile/", read the id from the path, and show the editor. A trailing "/content" shows the content editor instead. The editor's page callback navigates to EDIT + id + "/" + page. The tools screens probably get the same nesting under "tools/", and their tests need updating to match.

The test should check several things. "Edit" from the "More options" menu lands on "dashboard/edit_profile/<id>", and so does "Edit" from the profile card's sheet. "Edit content" then lands on ".../content". Two back presses return to the dashboard, so the later "More options" tap still works. One edge case is that a page other than "content" falls through to the plain editor.